In the devices screen, if the unbind confirmation popup is closed with Back or by tapping outside it, the next tap on the filter does not open the filter. Every way of closing the confirmation should leave the screen ready so the filter opens normally.

Right now `popupWindow` is set to null only inside the two button handlers, textBack and Textconfin. Each handler dismisses the popup, clears the reference and restores alpha. A Back press or an outside tap skips both handlers and only runs `popupDismissListener1.onDismiss`, which just calls `backgroundAlpha(1f)`. That leaves a stale `popupWindow`. The filter tap probably checks that field and decides a popup is still open, so it does nothing. The dismiss listener is the one callback that runs on every kind of dismissal, so clearing the field there covers all four paths. It is better than adding more special cases.

Once the listener does the clearing, the button handlers no longer need to. Having them do it too does not matter for order. `dismiss()` calls the listener synchronously, so a button could null the field after the listener already ran. The `backgroundAlpha(1f)` calls in the buttons become redundant, but they do no harm. I should probably check that nothing reads `popupWindow` after `dismiss()` in the Textconfin path. A test should dismiss the popup via Back, an outside tap, cancel and confirm, and check that the filter opens each time with full opacity.